The parent-center entry test in PluginMagicViewTest only proves that tapping the entry opens a VerifyDialog that is showing. It never checks that a parent can actually get through the check. We want the test to follow the full path. After the entry opens the dialog, answering correctly should close it. Otherwise a break in the unlock step could pass unnoticed at this level.

Today entryShowsAndItsTapOpensTheVerifyDialog starts Main and checks that magic_view_parentcenter_btn is visible. It taps the entry 5 times and then asserts only two things: the latest dialog is a VerifyDialog, and it is showing. The dialog opened from the real entry is never answered, so we don't know the user can get past it. I'll cast the latest dialog to VerifyDialog, because a failed cast already covers the instanceof check. Then I'll answer right twice and assert with assertFalse that it is no longer showing. I'm assuming two right answers are enough to unlock. That should be checked against VerifyDialog's own rules and VerifyDialogTest. The test is renamed to match what it now proves.

VerifyDialogTest already has a helper, clickOne, that finds the first enabled answer whose isRight matches the given value and clicks it. Rather than copy that answer-finding logic here, I'll make it public and call VerifyDialogTest.clickOne. That means importing the test class and assertFalse. The MediaPlayer info provider setup stays, because the dialog still plays its sounds. The answer clicks probably run without needing the main looper to idle, since performClick is synchronous. If the dismiss turns out to be posted, I'd idle the looper before asserting.